App-wide state such as the current server config, the shared user view model and the toast helper is reached from two places. Some screens use static helpers on the Application class; others expect a separate shared-state holder. The welcome screen's config loading still goes through the Application class. Access should be consistent, so that every screen reads and updates the same server config instance and the same view model. When the two paths disagree, screens can end up seeing different state.

Today `WelcomeViewModel.loadConfig` reaches three things through `MyApplication` besides `getPerference`: `toast` when there is no network, `serverConfig.copyFrom` to apply a config, and `appViewModel().loadServerConfig`. Other screens, such as the chengyu, zhuanpan and hby activity stubs and the dialogs, are moving to `AppUtil`. `AppUtil` holds a single `serverConfig` instance that loaded configs are copied into, and its `appViewModel()` delegates to the application's `getUserViewModel()`. If the welcome flow keeps writing through `MyApplication` while readers use `AppUtil.serverConfig`, it could fill a different object. That is the point of the switch. I am keeping `MyApplication.getPerference("app_config")` as it is, because preference access is not part of this move.

The logic itself must not change. With no network, it shows the "请打开网络!" toast and calls `callback(false)`. With a stored config, it copies that config and sets `AppConfig.adToggle` to false only when `ignoreVersion` equals the version name. It then refreshes with a `0L` timeout and only saves the result to preferences, so the shared copy keeps the stored values until the next `loadConfig`. Without a stored config, it waits up to 6000 for the server. A null result gives `callback(false)`; otherwise it copies, saves and calls `callback(true)`. A test should pin down these three paths and check that `AppUtil.serverConfig` holds the loaded values afterwards. Any remaining `MyApplication.serverConfig`, `toast` or `appViewModel` callers elsewhere still need a look.